The touch listener on the help ViewSwitcher in PageView names its parameters arg0 and arg1. These placeholder names say nothing about what they hold, so the paging logic is harder to read than it needs to be. The names should be descriptive, and behavior must stay exactly the same.

The anonymous View.OnTouchListener on ttVS takes onTouch(View arg0, MotionEvent arg1). If the last child of ttVS is the one currently showing, any touch hides the help: it starts ANIMATION and sets the view to GONE. On other pages it calls showNext() only when arg1.getAction() equals MotionEvent.ACTION_UP, so one tap moves one page. The names arg0 and arg1 hide that the second parameter is the touch event the ACTION_UP check depends on. I rename them to the usual v and event. This is the same kind of cleanup the related files get, where names like curchapter2 and path2 become chapter and lowerPath.

Only the parameter names and the single use of arg1 change. arg0 is never read, so nothing else depends on it. The return value, the last-page check and the animation stay as they are. No test should be needed because behavior is unchanged.